The URL-sizing switch in ImageUrlUtils still mixes a named constant for size type 2 with bare numbers for sizes 3, 4 and 5. The mix makes the code harder to read and easy to get out of step, so those cases should use named size types.

The method appends a suffix from SIZE_SUFFIXES, indexed by sizeType - 1, to the URL. Its switch already names SIZE_TYPE_2 for the 640*640 case, but the 320*320, 200*200 and 100*100 branches match on the literals 3, 4 and 5, with only trailing comments to say what they mean. Callers probably pass the named constants, so a bare literal here could silently drift if a value is ever renumbered. I am replacing those three literals with SIZE_TYPE_3, SIZE_TYPE_4 and SIZE_TYPE_5, following the existing SIZE_TYPE_2 pattern. I still need to check that these constants are declared in the class, and that their values are exactly 3, 4 and 5. If they are not, the matching and the sizeType - 1 indexing both change.

Case 6 (50*50) keeps its literal for now. It can be named in a separate step. Behaviour should not change. A test should pin down that each size type from 2 through 6 still yields the URL with the matching SIZE_SUFFIXES entry appended.